After an uncaught exception, the app reports the crash to analytics but then keeps running in a broken state instead of ending. Also, when loading on the final share screen fails, its loading indicator stays up forever. Crashes should end the app once they are reported, and a failed load should stop showing the loader.

Each screen installs a process-wide default uncaught exception handler. The handler sends the throwable's message, which can be null, to YandexMetrica through reportEvent and reportError, and then simply returns. It replaces any earlier handler and never passes the throwable on, so nothing ends the process. The app keeps going after a fatal error, probably with a dead thread or a frozen UI. I could chain to the previously installed handler instead, but each screen installs its own handler again, so the saved "previous" handler would often be another of ours. Ending the process with killProcess on myPid after reporting is simpler and gives the same behaviour on every screen. The same handler body appears in several activities, and each needs this change along with its comment.

Separately, onError in this activity is empty, so a failed load leaves the loader showing. The callback may arrive off the main thread, so I call loadingVisiableInvisable(false) inside runOnUiThread, just as a finished load does. A test should trigger onError and check that the loader is hidden.